When an icon ID is missing from the cached icon repository, getIconById handles the ETag check the wrong way round. It discards the cache and retries when the remote copy is unchanged. When the remote copy has changed, it throws without reloading. The result is wasted refetches for IDs that really don't exist and errors for IDs that a fresh copy would contain. The lookup should reload only when the remote copy differs, and should fail straight away when it is unchanged.

At present, getIconById issues a HEAD via LinkHttpCalls.headIcons when the cached repository lacks the id. If the remote ETag equals iconRepository.getEtag(), it nulls the cache and recurses, and the recursion ends in the null branch. Otherwise it calls retrieveIconRepository() without waiting and then throws. That is inverted. An equal ETag means the remote data is the same, so refetching cannot produce the id. A differing ETag is the case where a reload could help, yet the caller gets an exception and only a later call might succeed. The fix is to negate the comparison so that a differing ETag drops the cache and retries once. The equal-ETag branch then only throws, and the fire-and-forget retrieveIconRepository() call goes away because the data is known to be current. I'll also correct the Javadoc and inline comments, which describe the old behaviour.

Because the retry path now actually runs through fetchIconRepository, I want it to be robust. If retrieveIconRepository() leaves retrieveRepositoryTask null, calling get() on it would throw a NullPointerException, so the wait gets a null guard. Tests should check three things: a differing ETag leads to one reload and the icon being returned when the new copy has it; an equal ETag throws IllegalStateException with "Unexistent ID on icon repository: " plus the id and makes no reload; and recursion stops after the single retry.